The contact suggestion code still uses raw collection types. Phone numbers and display data come back as untyped ArrayLists, so every reader has to cast elements to HighLightData and similar types. This makes raw-type warnings and hides mistakes until runtime. The lists should carry their element types so the compiler checks them and the casts go away.

Right now ContactSuggestItem pulls a raw ArrayList from displayData.getNumbers() and casts each element to HighLightData before handing it to setHighLightData. That element type is only a convention. ContactDisplayData is the one place that fills mNumbers, and it only adds HighLightData, so giving the field and the getter the type ArrayList<HighLightData> costs nothing. It also lets this view drop both casts. I could keep the raw type and add @SuppressWarnings, but that keeps the unchecked casts and checks nothing. Behaviour stays the same. The first number still fills line one. The second line's icon becomes VISIBLE only when size() > 1, and further numbers are still not shown.

The same cleanup applies nearby: ContactExpendData's map and list, ItemExpendMixedData's list, and LocalSearchHelper's searchers. In ContactExpendData the input list stays raw, and in LocalSearchHelper the launcher list stays raw, so their casts remain. Those should probably get a separate look. This is a compile-time change, so the rendering for one and two numbers should not shift.